The Paytm UPI helper still calls the transaction-date and meta accessors on PayDetails, which the model is moving away from. It should record the epoch-millisecond timestamp and read the response text through the same PayDetails slots the other payment helpers now use, so the build and data mapping stay consistent.

Right now `buildPayDetails` ends by stamping `System.currentTimeMillis()` as a string through `setTransactionDate`. The success callback reads `getMeta()` into a `StringBuilder` whose result is thrown away. The other helpers (PayUHelpers, PaytmEventManager, PaytmActivity) are moving to a fixed mapping. The timestamp goes into `setMerchantKey`, and the response Bundle text, formerly meta, goes into `setCustomerPhone`. This helper has to follow the same mapping, or it breaks once the old accessors go away. It would also write data that `RestAPIUtilsV2.handlePaymentResult` reads from the wrong slot.

I am keeping the value format unchanged, a decimal epoch-millis string, and only changing the slot it goes into. The builder line stays a no-op, but it should read the slot that now holds the meta. I still need to check that `buildPayDetails` puts the bundle text into customer phone as well, and that nothing else here writes customer phone or merchant key and gets overwritten. A test should check that the built PayDetails carries a numeric millis string in merchant key.